The home screen and several other list screens build their layouts from helper types with meaningless short names such as `m`, `k_2` and `h_2`. They call methods like `p(5)` that say nothing about what they do. One screen even imports these helpers from a different package than the rest. The code is hard to read, review and change safely. Every place should use the layout library's own, clearly named helper types and setters instead, and each screen must lay out exactly as it does today.

The home fragment builds each section's layout helper from opaque types. The banner, hot, learning-plan and wonderful adapters get `m()`. The function grid gets `k_2(5)` followed by `p(5)`. The orientation-test adapter gets `h_2(3, space, rightSpace)`, with 18dp and 14dp converted to pixels. Nobody reading this can tell which is a linear list, a grid or a fixed overlay, or what `p` changes. That gets in the way of any layout work on these screens. Since the adapters are driven by vlayout's `DelegateAdapter` and `VirtualLayoutManager`, the clean fix is to use the library's own classes directly. `m` becomes `LinearLayoutHelper`, `k_2` becomes `GridLayoutHelper` with `p` as `setSpanCount`, and `h_2` becomes `FixLayoutHelper`. I could add local wrapper names, but that would only leave a second vocabulary to keep in sync.

The mapping has to be exact or layouts shift quietly. The constructor already receives the span count, so the extra `setSpanCount(5)` call looks redundant. I keep it anyway so behavior does not change. The leading `3` passed to `FixLayoutHelper` is probably an alignment constant, and I should confirm that before relying on it. The same renaming has to happen in the other screens that use these helpers: service center, job type, question, learn and the second home fragment. Some of them also call `g`, `d`, `e`, `f`, `q` and `o`, which correspond to the four paddings and the vertical and horizontal gaps. The service center screen imports from `c.a.a.a.b` rather than `b.a.a.a.a`, so it needs its own check. I also still need to verify that each adapter's constructor accepts the library types.

A test or manual check should confirm the following. The home function grid still shows five columns. The fixed orientation entry sits at the same corner with the same offsets. The banner and other sections still stack linearly.